When a course row comes back into the window from the view cache without being rebound, its discount countdown has to be restarted. Today each of the three course view holders does this itself. The restart should work the same way wherever the expiry view is used, so that list rows can't drift apart or forget it.

Right now the horizontal adapter's ViewHolder keeps the bound course in `model`. Its `onViewDetachedFromWindow` calls `destroy()` on `discountExpireDateView`, and its `onViewAttachedToWindow` calls `setTime` again from `model`. The list adapter does the same. The dashboard single-item holder does too, except it first has to parse the course out of `model?.data`. That is three copies of one rule, and any new row type that uses the expiry view has to remember to add a fourth.

I'd rather the view own this. `DiscountExpireDateView` should remember the last millis given to `setTime` and restart itself in `onAttachedToWindow` when it has no timer. Then the holders only call `destroy()` on detach and stop tracking `model`. A real attach matters here, not just the holder callback. So the test should put the rows in a parent, then remove and re-add them, and check that the timer text keeps changing afterwards.